The level scene keeps the clip size from its last paint in two public fields named `viewWidth2` and `viewHeight2`. The names don't say what the values are. The "2" suffix hints at a second view or a halved size. That is easy to misread, especially in the camera, which divides the width by two to centre the return scroll. The fields, and every place the camera reads them, should have names that say plainly they are the last paint's clip width and height. Camera scrolling, clamping and the view window handed back to the scene must behave exactly as they do now.

Today `Camera` reads `scene.viewWidth2` and `scene.viewHeight2` wherever it needs the visible area. The scripted scroll in mode 2 uses them in several places. They decide whether the map is too narrow to scroll at all, and they cap phase 1's two-pixel-per-frame scroll at the right edge. They also compute and clamp the return `targetX`, which centres the start cell's column by subtracting half the width. The follow mode uses them to push the view so the point stays inside the safe-area margins, and to clamp `viewX` and `viewY` to the map's pixel size. `setView` also clamps `viewX` against the width. Both paths end by passing the two values to `scene.setViewWindow` as the window size.

In `LevelScene` these fields start at 176 by 208. They are overwritten at the top of each paint with `graphics.getClipWidth()` and `graphics.getClipHeight()`, before the viewport clip replaces the caller's clip. The field comment already says they are the clip dimensions of the last paint, but the names don't. A reader of `Camera` who sees `scene.viewWidth2 / 2` can easily assume the "2" already means half and get the centring wrong. The name also suggests there is a `viewWidth` somewhere it should be compared with.

I'll rename them to `clipWidth` and `clipHeight`, which matches the comment and the getters they are read from. I'm keeping them as public fields rather than wrapping them in accessors or passing the size into the camera. The camera already reaches into the scene directly for `map` and `setViewWindow`. An accessor layer would add churn without changing what anyone can do. Passing the size in would also mean changing every caller of the camera update. A straight rename keeps the behaviour byte-for-byte the same and keeps the change reviewable.

While I'm in `LevelScene`, I'll also tidy nearby naming and clutter. `slotCounts` holds per-level unsorted and sorted layer counts, so `layerCounts` describes it better. `Rect`, `PlayerActor` and `Switch` can be imported instead of written fully qualified. The cast on the null assignment to `tileSnapshot` can go, and `ImageUtil` is already imported. None of this changes behaviour. The private rename only touches the constructor and whatever methods write or read the counts, probably `placeThing` and `removeThing`. I still need to search the project for any other reader of `viewWidth2` or `viewHeight2` outside `Camera`, such as HUD or cursor code. A public field rename breaks those at compile time, which at least makes them easy to find.

There are no new edge cases, but several existing ones must keep their exact behaviour. A map whose pixel width minus the clip width is zero or less still forces `viewX` to 0. In the scripted scroll it still jumps straight to phase 4. The follow clamps still run before the shake offset, so a shake can still push the view past the map edge. Before the first paint, the defaults of 176 by 208 are still what the camera sees. The comparison operators and the order of the clamps don't change; only the field names do.

A test should pin down that behaviour is unchanged under the new names. Set `clipWidth` and a map width and check the following. The scripted scroll stops at the map's pixel width minus `clipWidth` and moves to phase 2. The return target is the start cell's x times the cell width minus half of `clipWidth`, clamped into range. A map no wider than the clip gives `viewX` of 0 and phase 4. `setViewWindow` receives `clipWidth` and `clipHeight` as the window size after both update and `setView`. A check that a paint records the graphics clip into the fields would also cover the scene side.